The rewarded-ad controller has fallen behind the rest of the ad-loading code. The other controllers (app open, interstitial, banner, native) now use the reorganised loaders in `app.ads3` and the renamed loader fields. The rewarded controller still builds its own loader and reads loader state the old way, so it no longer lines up with the code around it. It needs to work with the current loaders so that showing a rewarded ad behaves as before. The placement name, the error codes for not initialised, not loaded and expired, and the timed show launch must all stay the same.

Today `RewardedAdController` passes slot 4 and a `RewardedAdLoader` to `AdController`. `showRewarded` casts `store` through `AdLoader2` back to that loader and takes a `SecondaryAdLoader` from `takeLoaded`. It puts the caller's listener on `showListener` and tags the report with "Libri_Unlock_Reward". It then checks `loadState` against `BidState.OM_SUCCESS` and reads the adapter from `adapter`. The loader classes have moved on. `AppOpenAdController` now builds an `app.ads3` provider class, and all the sibling controllers write the listener to `bidResult` and check `state`. So the rewarded path is the one still using names that no longer match.

I'll follow the same pattern as the app-open controller. The controller will construct `AdProviderIad1004134` and cast `store` to that same type, so the cast keeps matching the instance handed to `super`. The listener goes on `bidResult`, the state check uses `state`, and the adapter comes from `currentAd`. I could keep a thin `RewardedAdLoader` wrapper so this file stays untouched, but that would leave one controller out of step with four others for no benefit. One trap: the interstitial path reads `currentAdapter`, while the secondary loader here uses `currentAd`. I should not copy the sibling's field name blindly. Whatever else still refers to `RewardedAdLoader` or the old field names probably needs a look as well.

The behaviour must not shift. The placement name is still set before reporting. The order of the checks stays the same: -20008 when the SDK is not initialised, -20009 when nothing is loaded, -20010 when the ad has expired. The show is still launched on the main dispatcher via `ShowAdWithTimerCoroutine` when an adapter exists. A test should cover a loaded, unexpired ad reaching the show coroutine and a state other than `OM_SUCCESS` giving -20009. It should also cover an expired ad giving -20010 and the listener ending up on `bidResult`.